Now that startup runs the version check before the login check, the login tests depend on whether an earlier test in the same process already showed the update info. They should always start straight at the login check, without an update dialog getting in the way.

LoginBPTest's setup starts a stub WebService, points ConfigurationManager.serverUrl at it and calls phone(). The postSplashSequence of MainPageActivity and MapTNPActivity now calls showUpdateInfo instead of checkLogin. The login check only follows once the version check has an outcome: the user answers the dialog, or UpgradeInfoTask gets an older server value or none. The "already shown" state lives in the static updateInfoShown field of WelvavexBaseActivity, so it probably carries over from earlier tests such as VersionCheckTest. A fresh process could instead put a version prompt in front of login, so the results depend on test order.

I will set updateInfoShown to true in setup so the start goes directly to the login check. The field is not meant for outside use, so I reach it through reflection. I prefer that to adding a test-only setter or making every login test answer a version dialog, which would tie these tests to the version check. Whether the flag also needs resetting after each test, so it doesn't leak into later classes, still needs a look. The tests should show that LoginRegisterActivity opens after a normal start.